The walk circle that users switch on in the mobility map settings should appear as a visible ring around the device's position. Today it does not show, apparently because it is drawn in a transparent colour. It should appear in the circle's own colour.

MapCircle currently fixes colorBg to Color.TRANSPARENT. Its doc says the circle is only an outline in colorFg, so the background was assumed irrelevant. The map engines, though, draw a circle using its background colour, and the own engine strokes the outline with it. The result is a zero-alpha stroke, so the walk circle is invisible. The most direct fix is to make colorBg equal colorFg. A circle is meant to be a single colour, so both values agree whichever one an engine reads. Changing each engine to read colorFg for circles would touch more code, and the other MapShape types would probably have to be checked too. The android.graphics.Color import is then no longer used, and the class doc has to describe the one-colour behaviour.

A test should switch the walk circle on through the map settings and simulate a GPS location. It should then collect the CircleOverlay instances from the map's overlay manager and assert two things: at least one ring exists, and each ring's paint colour has an alpha above zero. If colorFg itself is transparent, the circle stays invisible, which is acceptable.